Confirming the clear-list dialog on the order confirm screen wipes the whole traveler selection and the shown fee. The user only wants to discard the applied coupon. Confirming should drop the coupon and get a fresh fee while keeping the chosen travelers.

Right now, on BUTTON_POSITIVE, the listener does three things. It calls activity.getOrder().setTravelers((List) null), clears the fee with feeView.setFee(null), and then calls isTravelerPage(). The java.util.List import exists only for that cast. The result is that a coupon-related confirmation throws away everything the user picked. I will instead clear the coupon through activity.getOrderManager().setCoupons(null) and empty the coupon display with feeView.showCoupons(null). After that, isTravelerPage() still runs. I am not nulling the fee view any more, because the intent is to request the fee again rather than blank it. I still need to confirm that isTravelerPage() now triggers that request, and that setCoupons and showCoupons both accept null. Once the cast is gone, the List import can be dropped.

The same pattern needs changing in the English-language listener, ClearListEnDialogListener, and in FeeErrorHandler's 10029 branch. Both should move to getOrderManager() in the same way. A test should check two things. First, a positive click leaves the travelers untouched, leaves coupons null with an empty coupon display, and still invokes isTravelerPage(). Second, any other button only dismisses the dialog.